The app's navigation graph has no destinations for several screens. Settings, Help & Feedback, Add Device, the per-device detail page and the telemetry history chart for a device metric cannot be reached. Anything that tries to open them has nowhere to go. Register these screens so each one opens with its live data: current settings, the existing device names, the radar USB state, and the selected device together with its command notices. Each screen must also wire up its actions and return correctly on back. Device detail and telemetry history are addressed by device id, and telemetry history also by metric name.

Today `registerDestinations` registers "voice", the "about" dialog and the other routes higher up, but it has nothing for "settings", "help", "add_device", "device/{deviceId}" or the telemetry history route. Navigating to any of those fails. The screen composables already exist elsewhere (SettingsScreen, HelpFeedbackScreen, AddDeviceScreen, DeviceDetailScreen, TelemetryHistoryScreen). What is missing is the graph entries and the glue that feeds them state and callbacks from the view models already in scope: settingsViewModel, helpViewModel and homeViewModel.

I'll follow the pattern the "voice" entry already uses. Each `composable` block delegates to a private composable that takes the navController, the relevant view model or state, the AnimatedContentScope and the NavBackStackEntry. That keeps `registerDestinations` readable. Some parameters (isOfflineMode, currentRole, isParentOrAbove, canManage) go unused for now. I'll still pass them so the signatures line up, and so role gating can be added later without touching the graph. Settings collects `settingsViewModel.settings` with `collectAsStateWithLifecycle` and reads the app version from the package info. AddDeviceScreen needs the existing device names, the keep-screen-on flag and `radarUsbUi`. I'll get settings there from the activity-scoped SettingsViewModel via `LocalContext.current as ComponentActivity`, because the helper isn't given settingsViewModel. The add callback goes through a small `addDeviceFromDialog` helper that always passes `true` for the enabled flag, so newly added devices start enabled.

Device detail reads "deviceId" from the entry arguments, declared as a StringType nav argument. A missing key falls back to an empty string. That string matches no device, so the screen receives a null device rather than crashing. I'll fire `model.refreshDevice(deviceId)` in a `LaunchedEffect(deviceId)`. That way it runs once on entry and again only if the id changes, not on every recomposition. DeviceDetailScreen takes a long positional parameter list, and the order has to match its declaration exactly. That is the riskiest part, so I'll note it in a comment. Every callback that acts on the device closes over the same deviceId. Factory reset requests the reset and then pops the back stack straight away, without waiting on a result. The telemetry callback navigates with `Routes.telemetryHistory(deviceId, metric)`.

For telemetry history, the route is "telemetry/{deviceId}/{metric}" and both segments are required path arguments. Because they are required, `Routes.telemetryHistory` probably needs to build exactly that shape, and I should check it does. The argument names declared in `telemetryHistoryArguments` must match the keys read back in `TelemetryHistoryDestination`, so I'll document that next to them. The destination looks up the device from `homeModel.devices` the same way the detail page does. An unknown id gives a null device.

There are a few more edge cases. `versionName` can be null, so I'll take `orEmpty()`. The device list is read through the collected state, which means a device deleted while its detail page is open simply becomes null on the next recomposition. This file needs new imports and the supporting pieces: NavArgumentBuilder, NavType, the data types and the screen composables. The view model methods called here (setVolume, setWakeWord, setRadarLinkMode, setRadarUsbPort, scanRadarUsb, findDevice and the rest) probably need checking for the exact signatures, and `Routes.telemetryHistory` needs checking too.

A test should navigate to "device/<id>" and assert that refreshDevice is called once with that id. It should also check that removing the device from the list leads to a null device being rendered. A second test should check that the telemetry callback produces a route that resolves to the telemetry destination with matching deviceId and metric. A third should confirm that adding a device from the dialog always passes enabled = true. Smoke tests should confirm that "settings", "help" and "add_device" resolve and that back pops each of them.